The caller-card views, starting with CallTagCardView, find their layouts, view ids and the thanks string through the holder classes LayoutRes3, IdRes3 and StringRes3 rather than through the app's own resource class, com.cleanmaster.trashcleaner.rambooster.R. It is unclear how those holders stay in step with the resources the build actually packages. If any value falls out of step, a card inflates the wrong layout, gets null views, or shows the wrong toast. The cards should use the app's generated resource ids directly, so what they display always matches the resources that ship.

CallTagCardView builds its view tree in one place. It applies the current theme to ctxRef and inflates ducaller_tag_full_layout. It then fills roughly two dozen fields with findViewById: the number and server text, the spam, scam and express tags, the back and more buttons, the ad container, the more-tag form, the top number view and tag options tv1 to tv11. Later, the report path shows a toast with du_caller_thanks, calls CallCardUtils.setPrefTrue and calls PhoneNumberLookup.report. Every one of those resource references goes through LayoutRes3, IdRes3 or StringRes3. That indirection is the weak point. The holders are plain integers whose link to the packaged resources I can't vouch for, whereas R is generated by the build for this app's package and is always correct.

The fix I want is the smallest one: import com.cleanmaster.trashcleaner.rambooster.R and replace each holder reference with the matching R.layout, R.id or R.string entry of the same name. I could keep the holders and regenerate their values, but that keeps a second source of truth that can drift again. Looking resources up by name at runtime through getIdentifier would avoid the import, but it is slower, and a typo there fails silently with a zero id. Direct R references are checked at compile time, so a missing name becomes a build error instead of a null view on the call screen.

The names need care. I have to keep every name exactly as it is, because several ids are reused across layouts, for example more_tag_tv, ducaller_ad_container, content, app_name_tv and tv1 onward. With R there is one id per name, and findViewById scopes it to whichever layout rootView holds. The comment about tv12 still applies: it is the more button, not a twelfth tag option, and onClick tests it before the tag mapping. Only the id source changes, not which field each view lands in. The theme call before inflation stays where it is, so the inflated views still pick up the theme.

This is not a single-file edit. CallTagExpandView, ContactCardView and CallCardView follow the same pattern and need the same treatment. CallCardView matters most because it picks between two layouts, ducaller_call_info_layout and ducaller_remind_layout, which use different ids. Its createView branch has to stay identical to the test in bindData. The task's list covers the other card views. I still need to search for any remaining uses of the holder classes elsewhere before deciding whether they can go away, and that decision needs a look once every caller has been moved.

I also have to confirm that each name I reference exists in the app's resources, namely the layout files, the ids inside them and the du_caller_thanks string. A name that was only ever present in a holder would now fail to compile, which is the point, but I want to catch it now rather than leave a gap. The R import must be the app's own class and not android.R. Some ids, such as content, could otherwise resolve to the framework's.

A useful test inflates each card through createView, with the theme applied, and checks that every field assigned from findViewById is non-null and has the expected class, TextView or LinearLayout. It should check that moreButton is the tv12 view and not one of the tag options. For the report path, it should check that the toast text matches the du_caller_thanks string and that PhoneNumberLookup.report still receives the number, country code, tag name and code.